AppLauncherUtil's lazy images directory gets the Application through an unclear helper, `org.koin.java.b.b`, instead of Koin's public Java lookup. This should use the documented KoinJavaComponent API so the code is readable and does not depend on an odd internal name.

Today `imagesDirLazy` calls `org.koin.java.b.b(Application::class.java).value`, casts the result to `AhzyApplication`, and asks it for `getExternalFilesDir("images")`. The KDoc notes that this can be null when external storage is unavailable. The name `b.b` is unclear, and it is not the entry point Koin publishes for Java-style lookup. `KoinJavaComponent.inject` is that entry point. It returns a Lazy whose `.value` resolves the Application registered by `startKoin { androidContext(...) }` in `AhzyApplication.initApplication`. The behaviour should stay the same: same type, same cast, same lazy evaluation.

I'm keeping the lookup through Koin instead of switching to something like `RainyBase.app`. That object is only filled by its own `init`, and I haven't checked when that runs compared with this lazy. Koin is started in `onCreate` by `initApplication`, which runs only after `initBaseConfig`. I'll add the `KoinJavaComponent` import. A test should check that the lazy resolves to the app's external "images" directory once Koin has started.